The doc comments on the category API's channel-book and sub-category-book calls say pages hold ten books each. The server decides the page size, so the claim can be wrong and mislead callers. The comments should say only that results come a page at a time from page 1.

Right now the KDoc on getCategoryChannelSubEndBookList and getCategoryChannelSubBookList promises "ten a page from page 1". Nothing in these Retrofit signatures fixes that number. The calls send only a channel or sub-category id and a pageNum query, so the server sets the page size. The home screen test appears to expect a hot list that grows from five items to ten on load-more, so page sizes probably differ across endpoints. That makes a hard-coded ten in a doc an easy way to mislead someone writing paging logic.

I could swap in another number or add a page-size parameter, but that would change the API contract for no real gain. I am only rewording both comments to "a page at a time from page 1". The paths, parameter names and return types stay exactly as they are. There is no behaviour to test here. Any test should still check that paging starts at page 1 and stops based on what the server returns, not on a fixed count.